In the home feed's staggered grid, cards sometimes get sized wrongly, or show the wrong cover or video thumbnail, while scrolling fast. A cover image that finishes loading after its card has been recycled for another post is still applied to that card, so it takes on the previous item's aspect ratio and bitmap. Late image loads must never change a card that now shows a different item.

The view holder binds a ThreadRecyclerItem and starts Glide loads into anonymous SimpleTarget instances: one for the image cover and one for the video thumbnail. Their onResourceReady callbacks work out the height/width ratio from the bitmap, clamp it (0.75 to 1.33 for images, with a similar cap on video thumbnails), resize the views and set the bitmap. Because these are plain SimpleTargets and not ViewTargets, Glide probably does not cancel them when the view is reused. A holder rebound to a new item can therefore still get the old request's callback, which overwrites the new card's layout and image with stale data. The replay overlay already has a guard against recycling, since completeLayout is hidden at the start of bind, but the async image path has none.

The smallest fix is to remember the item the holder is currently bound to, in a field set as soon as the null check in bind passes, and have each callback return early when that field no longer refers to the item captured when the load started. I compare by reference, because that is exactly "same bind". Cancelling requests through Glide.clear would need the targets kept in fields and could still race. A rebind with the same item object passes the guard, which is fine. A test should bind item A, rebind the holder to item B, then deliver A's bitmap and check that B's layout and image are unchanged.